When stored config data turns out to be corrupt, the config updater does not run its recovery path. The registered corruption handler should supply a replacement value and have it written back, so that a corrupted file no longer leaves updates failing instead of being repaired.

The update routine in ConfigUpdater wraps the read-and-apply step, which builds an IndexUpdate and casts the result to DataPayload, in a try block. The recovery catch, which asks the exception handler for a replacement value into a Ref.ObjectRef and writes it back, currently listens for ReadFailureException. The storage layer beneath it is probably androidx.datastore, which reports bad on-disk data as androidx.datastore.core.CorruptionException. If that is right, real corruption never matches this catch and escapes unhandled, so the handler is never consulted.

I am changing the caught type to CorruptionException and importing it, rather than adding a second catch clause or wrapping the exception. That keeps a single recovery path tied to the exception the storage actually throws. I still need to check whether anything else in the project throws or relies on ReadFailureException. If nothing does, it can probably be removed. Any handler interface that is typed on it probably needs to accept CorruptionException too. A test should have the read throw CorruptionException and check two things: that the handler's value is written back, and that other exceptions still propagate as before.